On the product episode screen, the offline path of the login prompt still builds its navigation through the DirectionsFactory helper. Other screens already request dialog navigation directly from Defaults. This one should do the same, so it stops depending on that helper and stays consistent.

Today ProductEffectsAction reads isConnectedToInternet. Only when the value is exactly false does it post a ViewEffect.Navigate onto navigationEvents, carrying R.id.action_connectionNeededDialogFragment_to_log_in_view. It builds the directions with DirectionsFactory.actionFor(Defaults.companion, ...). A null or true value calls AuthenticationViewModel.logIn instead. The new programme-page download coroutine builds its Wi-Fi warning dialog directions with Defaults.dialogRequest(id), so the plan is to use that same entry point here and drop the DirectionsFactory import. Keeping a second route for the same action-id-to-directions job would be redundant.

The branching stays the same: the areEqual check against false still decides between showing the dialog and logging in directly. The action id is unchanged too. I still need to confirm that Defaults.dialogRequest produces the same NavDirections as actionFor, and check whether anything else still imports DirectionsFactory. A test should assert that an explicit false emits a Navigate effect with that action id, and that null or true calls logIn without navigating.